The application's members injector still writes the current-screen navigator as the old `ScreenNavigator` type. The application now tracks the activity in front with the app-wide navigation helper that is registered as its lifecycle callbacks. The injector's static setter should accept that type, so that injection compiles and the application receives the right object.

Right now `injectAppSettings` on `TeldadexApplication_MembersInjector` takes a `ScreenNavigator` from the `navigation` package and assigns it to `instance.currentScreen`. The parameter name `appSettings` is misleading, and the Javadoc already says the navigator goes into currentScreen and not into a settings field. The application is moving to `app.navigation2.NavigationHelper`. That class is an `Application.ActivityLifecycleCallbacks` that records the resumed activity's class name. The application also registers it through `appComponent.getNavigationHelper()`. If the setter keeps the old type, it no longer agrees with the type of the `currentScreen` field on the application, which probably changes at the same time.

I plan to change only the import and the parameter type, and leave the method name, parameter name and field assignment alone. Renaming them would mean touching every caller, probably the generated injector's `injectMembers`. That caller still needs a look to confirm it passes a `NavigationHelper` provider. A test should check that after injection `currentScreen` holds the same `NavigationHelper` instance the component supplies.